The weather, timestamp and location model classes have had members renamed. The weather info's loaded and expired flags, the timestamp's time field, the conditions holder and the time-zone getter all have new names. The forecast widget controller still uses the old names, so it no longer builds against the models. Other callers such as the inspector HUD, search list, forecast panel and day tile are being moved over too. Please bring this controller in line with the new member names. Cell temperatures, labels, precipitation shifts, night detection and the inspector's weather and wind text must behave exactly as before.

This controller reads several model members directly. The interval loop checks `info.isLoaded` and copies `info.isExpired` into `expired`. Cells built from `timeController.times` read `((Timestamp) ...).time` for hour labels, forecast temperature lookups, the sun calculator and extra times. The precipitation shift reads `interval.weather.conditions.precipitation` and writes the new start back into `timestamp.time`. The inspector block decides `hasWeather` from `isLoaded && !isExpired`. The models now expose these under new names, so each access has to move. Nothing here is a change in behaviour.

The mapping comes from the model side and matches what the other callers use. `isLoaded` becomes `hasData`. `isExpired` becomes `ready`. Timestamp `time` becomes `millis`. `conditions` becomes `sky`. For the live-time computation, `getTimeZoneOffset()` becomes `getTimeZone()`. The flag now called `ready` keeps the meaning the old expired flag had. The small clock widget's comment still says its check is for "loaded, unexpired weather" and gates on `hasData && !ready`. So I substitute names one for one and leave every condition's logic alone. The name `ready` reads the opposite way to how it is used here, and that is unclear. I keep the local variable `expired` so this file still says what the flag means.

The rename alone could tempt me to invert conditions to match the new word, for example turning `!info.isExpired` into `info.ready`. That would flip which cells show weather, so I won't do it. `!current.isExpired` becomes `!current.ready`. `!info.hasData || info.ready` keeps `cell.hasWeather = false` for missing or stale data. The three inspector checks become `hasData && !ready`. The timestamp write in the precipitation branch matters most. The later per-cell reads use the shifted value, so the write and the reads must all use the same `millis` field.

For time zones, only the `Clock2.getTimeAtOffset` call for `locationNow` switches to `getTimeZone()`. That mirrors the search controller, which assigns `getTimeZone()` to a float offset. The `applyTimeOffset` calls in this file still use `getTimeZoneOffset()` for the hour labels, the precipitation start and the extra times. I need to check that `LocationInfo` still provides that getter and returns the same offset. If it doesn't, those calls must move too, or local times will be computed from a different value than `locationNow`.

Edge cases stay as they are. The now cell still shows the dot. The last cell is still pinned 23.983334 hours into its day. Forecast temperatures are still only read when the day is not today or the index is at or after now. Formatted temperatures still fall back to "?". Cells before the now index still skip the sun calculation. None of these branches touch renamed members except through the timestamp value, which keeps its meaning. There is also no null check to adapt here. That is different from the HUD, where `lastUpdate` turned into a `long` with 0 for none.

A test should build a forecast with a loaded, unexpired interval and one with the stale flag set, plus one with no data. It should check that only the first keeps `hasWeather` and a real temperature text. A rain interval that starts after a cell's time should move that cell's timestamp and label to the start. The inspector should produce wind and weather text only for fresh, loaded current weather. Expected outputs should equal what the controller produced before the rename.